The path-decoration classes (the shape-ended, stroked and shaped decorations) use local variable names that say nothing about what they hold. The affine transform built from the view transformer is called `meatTransform`, and in the shape-ended decoration the remembered start point of the current subpath is held in `cligne_x` and `cligne_y`. Anyone reading or changing the drawing code has to work out from context what these are. The names should describe their meaning, and be consistent across the decoration classes, so the code is easier to maintain. Drawing behaviour must not change.

In the shape-ended decoration, an `AffineTransform` is built from the transformer `tr`. When `tr` is non-null and not identity, its x11, x21, x12, x22 and x0, y0 values are copied into it. Otherwise it stays identity. The code then uses it in one of two ways. It either passes it to `shape.getPathIterator` so the path comes out already in view coordinates, or, when `zoomable`, it applies it to the graphics before `graphics.fill(arrows)`. Either way this object is the view transform, but its name `meatTransform` hides that. The stroked and shaped decorations build the same object under the same name and apply it to the graphics or pass it to the path iterator. Renaming it `viewTransform` in all three keeps them consistent.

The pair `cligne_x`/`cligne_y` is set on SEG_MOVETO to the move-to point. On SEG_CLOSE it is compared with the current point. If the two differ, the previous current point becomes the old point and the subpath start becomes the current point. That makes the closing edge the last segment, which the end shape points along. The variables are simply the subpath start, so I'll call them `subpathStartX` and `subpathStartY`. I'll keep the rest of the file's snake_case names such as `segpointer_x`, since widening the rename isn't needed here.

This is purely a rename. I could extract the shared transform construction into a helper, since all three classes duplicate it. But that changes structure, and I want this step to be behaviour-neutral and easy to review. The comment above the transform setup that says it "stays identity" must name the new variable too. Every use has to change in the same edit: the path-iterator call, the `graphics.transform` call, and each read and write in the SEG_CLOSE and SEG_MOVETO branches. Otherwise the file won't compile. That is really the only risk.

For tests, existing rendering behaviour should be pinned and unchanged. That covers a closed subpath whose closing edge has nonzero length, where the end shape follows the closing edge. It also covers a closed subpath already ending at its start, where nothing moves. Both zoomable and non-zoomable modes with a non-identity transformer should still place and size the arrows as before.